When the multi-call tab opens before the phone book has been read for the first time, resuming a stored meeting shows the wrong members: the meeting should come back with all of its participants, every time it is resumed, without reopening the app.

Right now MeetingInfoHandler only reacts to the background task's completion message by calling ApiRequests.startTripleSilent for "meetingInfo" with meetingId, so the reply goes to fragment.handler. Whatever fragment.savedContacts held before that point is what the meeting reply is probably matched against. If the tab opened before "contact.out" existed, savedContacts is probably empty or stale. The task then writes the file, but nobody rereads it, so resuming the meeting loses its members. I could reload in onResume or when btn_begin is clicked. But this handler runs exactly when the task has finished saving, so reloading here with ContactCache.loadContacts(fragment.getActivity(), "contact.out") is the one moment the data is known fresh, and it happens before the meeting info request goes out.

Edge cases still need a look. loadContacts probably returns null if the file is still missing, and getActivity() may be null if the fragment has detached before the message arrives. The test should open MainActivity, wait for "contact.out", delete it, and switch to tab 1. It should then start a meeting with three chosen contacts and destroy that activity. Finally it should press btn_begin twice and assert that each started MutilCallingActivity carries a "contactbean" extra with three contacts.